The readiness-version flow built from the semantic service state can only emit non-null strings, so a state with no usable version cannot be reported as "none". Downstream consumers should be able to tell "no ready version" apart from a real version without relying on a made-up string value.

Today RoomCommonOccurrenceAnalysisRepositoryMapFlow is a Flow<String>. Each collect wraps the collector in a new RoomCommonOccurrenceAnalysisRepositoryMapCollector, whose downstream is a FlowCollector<String>, so every SemanticServiceState has to turn into a non-null string. For a state with no ready version, that probably means a placeholder string. I could filter those states out instead, but then consumers would never hear that readiness was lost. A sentinel string could be mistaken for a real version. Making the element type String? lets the absence travel as null, and the flow still emits once per upstream state.

The flow and the collector's downstream must both widen to String?. Consumers of the flow probably also need to handle null, and the doc comment's "readyVersion string" wording should be checked. A test should show that a not-ready state emits null, that a ready state emits its version, and that each upstream state yields exactly one value per collection.